Login sometimes crashes when the chosen profile comes back empty while profile information is being shown. Separately, the username-derived prefix differs on devices whose default language has unusual lowercase rules, such as Turkish. Startup should survive a missing profile, and the prefix should be the same on every device.

After a profile is selected, the callback in LoginActivity checks mShowProfileInformation, then dereferences profile.isMainProfile without first checking profile. When profile is null and mShowProfileInformation is true, this throws. I'll add a null check in the same condition, before isMainProfile is read. With a null profile, mShowProfileInformation then stays as it was. The following code may also touch profile, and it still needs a look for the same risk.

The prefix computation lowercases username with the default locale, then replaces '_' with '@' and sums the character codes. Under a Turkish locale, 'I' lowercases to a dotless i, which gives a different code and so a different prefix. Passing Locale.ROOT keeps the mapping independent of the locale, and it needs the java.util.Locale import. A test should run the prefix under a Turkish default locale and check that a name containing 'I' gives the same result as under the root locale. Another test should cover the null-profile path so that it no longer throws.